The test helper that reads a screen's visible texts, and its indented dump, skips WebViews entirely. Screens that build their content as HTML, such as the legal pages, therefore show up empty, and tests cannot check what the user reads there. The readable text of such pages should appear in both outputs.

Right now `collect` walks the view tree and emits lines for text views, and for clickable `ImageView`s when `indent` is not null. A `WebView` produces nothing, because its content never becomes a child view. Robolectric's shadow keeps the last `loadDataWithBaseURL` call, so I can read the HTML the app handed over. I render it with `Html.fromHtml` and trim it. Before that I strip the `<head>` block, probably so that title or style content does not leak into the text. I only cover pages loaded through `loadDataWithBaseURL`. A page loaded by URL has no text to render in a test, so I leave that case alone.

The two modes need different output. `texts` wants the page as one plain entry. The dump wants a "page:" line whose extra lines are indented under it. I make `texts` pass null instead of "" so that `indent == null` means plain-text mode. That also drops image-button lines from `texts`, which matches the existing `indent != null` check. I still need to check that the other branches of `collect` handle a null indent without printing "null". A test should open a legal page and assert its rendered text.